The chef details row renderer no longer builds against the current renderer base class and its generated binding class. It should compile again and behave as before: the read-more listener is attached to the view model before the binding receives it, so read-more taps work from the first bind.

Right now ChefDetailsRenderer passes ChefDetailsViewData as a type argument to DataBindingRenderer and assigns the view model through Kotlin property syntax, binding.chefDetailVM = chefDetailsVM. Both forms probably fail because DataBindingRenderer no longer takes a type parameter. The binding class also seems to offer only a setter, with no matching getter, so Kotlin cannot treat chefDetailVM as a property. The sibling renderers hit the same problem: FooterRenderer and ResBannerUpdateVR drop the type argument, and ResBannerUpdateVR calls setViewModel and reads mViewModel. So I use the same approach here instead of changing the base class or the binding.

I drop the type argument and call setChefDetailVM directly. The order stays the same: readMoreListener is assigned first, then the binding gets the view model, then BindingViewHolder is built with the binding and that view model. A test should check that a view holder created by this renderer has the listener in place on its view model when the first bind happens.